The Struts actions cast the result of request.getParameter to String, sometimes written as java.lang.String, even though the method already returns a String. This adds noise and compiler or IDE warnings. The code should read parameters without these redundant casts and behave exactly as before.

In PromoteSuspectAction, caseId and suspectKey are read through request.getParameter, and each result is cast to String. HttpServletRequest.getParameter is already declared to return String, so the cast never changes anything at runtime. It is clutter that tools flag as an unnecessary cast. The same pattern shows up across many actions, including NavigateTransactions, QueryResultAction, NearNeighborAction, NavigateAlerts and RiskClassifierManagerAction. I'll drop the cast in all of them in one pass instead of fixing only this file. The casts on getAttribute and services.get stay, because those really do return Object.

Behaviour is unchanged. A missing parameter is still null, and any null checks after the read stay as they are. In NavigateAlerts, calling trim() on a missing queryType still throws NullPointerException, as the comment there says. No new test is needed; the code compiling cleanly and the existing action tests still passing is enough.